The Name uniqueness check wrongly reports duplicates. It flags an element whose Name matches any same-named element anywhere beneath the same parent, even one nested deeper in a different sibling's subtree. Uniqueness should hold only among direct siblings that share the element's namespace and local name. That way, nested structures can reuse names without false validation errors.

The duplicate check calls getElementsByTagNameNS on the parent with the element's namespace URI and local name. That search returns all matching descendants, not just the parent's own children. The existing comment even says so. As a result, a grandchild with the same tag and Name value counts toward the "count > 1" test and triggers an error. The loop already filters to element nodes and compares the no-namespace Name attribute. What's wrong is the scope of the query.

I'll loop over parent.getChildNodes() instead, so the scope is direct children only. Since that list holds every child, I'll add a small sameName helper that compares namespace URI and local name, with care for nulls, so that a null namespace matches only another null. Because the owner element is one of the parent's children, it still counts itself, and "count > 1" keeps its meaning. The comment needs to match. Tests should cover two siblings with the same Name (error), an element nested in a sibling's subtree with the same Name (no error), a same-Name sibling with a different local name or namespace (no error), and elements with no namespace.